The start-run harness cannot start from nothing and does not treat intent flags the way the system does. If the first step is an intent or a link, it crashes because it reads the package name from a top screen that does not exist yet. Intents that clear the task, clear the top or target a single-top screen just stack a new copy on top of the old screens. Runs should open the app from a cold intent or link. Screens should come and go as on a device, so back steps and screenshots match what users see.

Right now `step` takes `stack.peek()` as the top screen and uses it for every kind of step. For the "intent:" and "link:" steps it calls `top.getPackageName()` to scope the intent. A run has nothing on the stack until something is opened, so a run that begins with an intent or a deep link fails with a null pointer before any screen exists. The other steps also dereference `top` without a check, so a "back" or "tap:" with nothing on screen fails the same way. The message then says nothing about which step was wrong.

For the package I can use the application's package name from `RuntimeEnvironment.getApplication()`. It is the same value and does not depend on a screen. Intent and link steps are the only ones that make sense on an empty stack. For every other step with no top, I want an `IllegalArgumentException` that names the step, so a badly written run reads clearly.

The larger gap is in `open`. It resolves the component, builds the activity with `setup()` and pushes it, whatever the flags on the intent. Splash-to-home flows and deep-link handlers usually set `FLAG_ACTIVITY_CLEAR_TASK` or `FLAG_ACTIVITY_CLEAR_TOP`, sometimes with `FLAG_ACTIVITY_SINGLE_TOP`. The harness ignores all of that, so stale screens pile up under the new one and a later "back" lands somewhere the real app never goes. I could push every activity launched by the app through Robolectric's started-activity queue instead. But the harness already owns the stack, so modelling the three flags directly in `open` is smaller and easier to reason about.

Clear task finishes everything on the stack. For clear top I walk the deque from the top; `push` adds at the head, so iteration order is top first. I collect screens until I reach one whose class matches the intent's component. Then I finish those above it. If single top is also set, the matched instance stays and receives the intent through `newIntent`. That needs its `ActivityController`, which `buildActivity` returns but `open` currently throws away, so I keep a map from activity to controller. Otherwise the matched screen is finished too and a fresh one is built. If nothing matches, nothing is finished and a new screen is pushed, as the system would do. After any of this, `stack.removeIf(Activity::isFinishing)` drops finished screens before the push. In the single-top branch I prune, deliver, settle and return early without building anything.

Some edge cases need care. `finish()` only marks an activity as finishing and does not drive it through destroy, so pruning has to key off `isFinishing`. Screens that finish themselves are still only cleaned up this way on the next open. The controller map also keeps entries for finished activities, which is tolerable for a single test run. Alongside this, the separate application-start test probably needs to stop Koin's global context after each test. Starting the app more than once in one process would otherwise likely trip over an already-started context.

A test should check that a run whose first step is a link opens the resolved screen with an empty stack. It should check that a clear-task intent leaves exactly one screen. It should check that clear top plus single top calls `onNewIntent` on the existing instance instead of creating a second one. Finally, a "back" as the first step should fail with the message that names the step.